The PIP tile for a conference participant can show stale visuals. An emoji animation job can keep running after the emoji view is hidden. A profile image load started earlier can land on the tile after it is reused or switched to a guest. Each tile should show only its current state.

In RoundRectPipItemView, when the emoji view is visible and gets hidden, the code sets it invisible, clears the view animation and nulls out emojiJob. Nulling only drops the reference. The coroutine probably keeps running, and it could re-show the emoji or touch the view later, and nothing can stop it anymore. I need to cancel emojiJob before nulling it. Cancelling a job that has already finished is harmless, and the safe call covers the case where it is already null.

setProfileImage branches on isGuest, and probably on isPreLoaded and the URL too. Any Glide request started by an earlier call on conferencePipProfileCircle keeps going. If that request finishes after the guest branch sets the guest image, or after a newer URL is requested, the wrong face appears. I'll clear Glide's request on that view first thing, before any branch. That handles every path at once instead of adding a clear in each branch.

A test should check that hiding the emoji cancels the job, and that calling setProfileImage with a URL and then as a guest ends with the guest image.